On the goods list pages, the plain list and the sortable list, two things about the layout are not held by any check today. The "back to top" arrow should stay hidden when a list first opens and only appear once the user scrolls back up; otherwise it sits over the first items for no reason. On the sortable list, the product list should begin directly beneath the row of sort words (价格 and the others), with no gap and no overlap. The test for these pages should pin both behaviours so they do not quietly regress.

The list-page test opens DataListActivity through FunctionNavigator with code B11015. It idles the looper so the pull-to-refresh animation starts the first load, then waits for the Datalist/goods request and inspects the RecyclerView. It does the same for DataListSortActivity through B11018. It already asserts that the back button and title sit in a bar above the sort words, and it taps tv_price to check that a new request goes out. Nothing checks the image_top arrow or where the refreshing list begins relative to the sort row.

For the arrow, the meaningful moment is right after setup() and before any idling or data arrives. That is the state a user sees on first open, and it cannot yet be affected by a scroll. So I check that image_top is View.GONE on both activities right after each is built. GONE, not INVISIBLE, is probably what the layout uses. A hidden-but-present arrow is something I'd want to know about anyway. The arrow should appear after an upward scroll, but this test doesn't drive one, so I only pin the initial state.

For the list position, I compare edges instead of raw pixels so density doesn't matter. The container of the sort words (l2's parent) should have its bottom exactly equal to the top of refresh_layout's parent. Equality catches both a gap and an overlap. I place it next to the existing bar-above-sort-words assertion, where layout has already happened, and before the price tap changes anything. If the layout nests these views differently, the parent choice may need a look, but the existing assertion already treats l2's parent as the sort row.